Our generated view binding classes do not look up child views through one standard helper. Some call ViewFinder.findRequiredView from app.crash, some call ViewFinder.findChildView, and some call ViewFinder.findView, each with its own signature. The bindings should depend only on the stock androidx view binding support, with the same lookup call everywhere. The required-view null checks and missing-id handling must keep working as they do now.

In ItemCollagePhotoPickerBinding.bind, each child (badgeContainer, ivPhoto, tvOrder, viewCircleBorder, viewOverlay) is fetched with ViewFinder.findRequiredView(id, rootView), and all but viewCircleBorder and viewOverlay are cast. If a result is null, the code breaks out of the labeled missingId block with id still naming the failing view. Sibling bindings do the same job through differently named ViewFinder methods. I don't want generated bindings tied to a helper in app.crash whose behaviour I'd have to check per method. The name findRequiredView even hints that it might throw instead of returning null, which would make the null checks pointless. I haven't confirmed that.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup. It returns null when the view is absent, which is exactly what the missingId pattern expects. So I swap each call, drop the app.crash.ViewFinder import and import ViewBindings. The argument order flips to (rootView, id), so I check every call site. The explicit casts are fine to keep, since the generic return type makes them harmless. The labeled block, the id assignment order and the null checks stay as they are. The comment about reporting one missing view at a time still holds.

The same substitution has to go through DragViewBinding, FragmentRegisterBinding, ActivityThermalPrintPreviewBinding and the rest of the binding classes. After that, I need to check whether anything else still uses ViewFinder and whether the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind returns a non-null binding with every field set. A second case should remove a required child and check that bind fails with that child's id name, not a null field or a different exception.